The OTP resend logic, which lives outside the enter-OTP view model, cannot reach the view model's resend-failure handling or the OTP pattern. The screen's first state also lacks the mobile number and secure-flow flag. Resend should work for all paths, with an accurate initial screen.

Today `EnterOTPViewModelImpl` builds `uiState` from a bare `EnterOtpUiState()`, so until something updates it the screen has an empty mobile number and `isSecureFlow` false, even on the Aadhaar path where `idNumber` is already known. `onResendOTPFailure` and `OTP_PATTERN` are private. The resend continuation is a top-level extension function, and it now calls `onResendOTPFailure` and updates `uiState` directly, so those members have to be reachable from outside the class. The SMS listener probably needs `OTP_PATTERN` too.

I could move the resend logic back into the class, but the continuation and back-click helpers live as extensions, so I widen visibility instead. I seed the initial state from `mobileNumber` and `idNumber.isNotEmpty()`. I add a `hasSentEmailOtp` flag so the email branch can tell whether a code was already resent once. Tests should check the initial `isSecureFlow` with and without an `idNumber`, and check that a failed resend clears `isLoading`.